The QR scan launcher and the fragment that handles the scan result both use a bare 49374 as the request code. Readers cannot tell what the number means, and the two sites can drift apart. Both should refer to the zxing library's own named request code.

Today QrCodeScanActivity's start helper calls fragment.startActivityForResult with the literal 49374, and its comment says the calling fragment receives the result under that request code. ScanJoinFragment's onActivityResult checks for the same literal. Its comment says the code is used for both the camera scan and the gallery decode. The value appears to match zxing's IntentIntegrator.REQUEST_CODE, and that library is already a dependency. So I import IntentIntegrator and use its REQUEST_CODE at both the launch and the check. This ties the code to one source without adding a project constant that would just repeat the library's own.

Behaviour should stay the same only if REQUEST_CODE really equals 49374, so I confirm that first. Both files must change together, and the comment in ScanJoinFragment needs updating to name the constant. A test should launch the scan from a fragment, return RESULT_OK with a SCAN_RESULT extra, and confirm that ScanJoinFragment's branch runs.